When the usable area does not start at the screen's left edge (for example, a taskbar or panel on the left), the page is horizontally centred as if the area began at x = 0. It ends up shifted left, or partly behind the panel. The page should be centred within the usable area itself, as it already is vertically.

In getMargin, the page is scaled to fit the usable rectangle, and the leftover space is split in half to centre it. The top margin already adds usable.y, so vertical centring follows the usable area's position. The left margin is only (usable.width - scaledWidth) / 2 and ignores usable.x. When usable.x is non-zero, the computed left edge sits in screen coordinates but is measured from 0, not from the area's left edge. The page drifts by exactly usable.x. The Javadoc example repeats the same asymmetry: it gives the left as 25 but the top as usable.y + 75.

I'll make the horizontal case mirror the vertical one: add usable.x to the left margin, and fix the Javadoc example to read usable.x + 25. This keeps both axes consistent instead of subtracting the offset somewhere downstream. Callers that compute right or bottom margins from screen may depend on this. They probably need a look to confirm they treat the left value as absolute. A test should use a usable rectangle with a non-zero x and check that the page sits symmetrically inside it. It should also confirm that the result is unchanged when x is 0.